Asking the enemy to end its current action with -1 does not end it promptly: the enemy keeps playing that action until its animation runs out, so whatever was queued next starts late. Ending with -1 should take effect at the enemy's next update, so scripted sequences stay on time.

In AttackGauge's update, an action finishes only when `active && !frozen && ++frame >= length`. Then `locked` clears and the next action is chosen or started. An action value of -1 is documented as ending the current action, but nothing in that condition looks at it. So it waits out the full length, and anything queued behind it waits too. I will widen the condition to `++frame >= length || action < 0`. I keep the `++frame` first so the frame counter advances exactly as before, and I don't duplicate the end-of-action handling elsewhere. The existing hp <= 0 branch, which holds the break pose, still runs inside that block right after `locked` clears, so a downed enemy stays down. A frozen or inactive enemy still won't end, which matches the existing guard.

I'll update the class comment to say that -1 ends the action at the next update, which then starts the queued action or chooses one. A test should set -1 and then a queued action, and check that the queued action starts within one update rather than after the old animation length.